View helpers such as setOnSingleClickListener, hideSoftInput and computeDistanceToView are imported from several inconsistent packages (ui, extensions, extension, util, utils, viewutils) across screens. Every call site should import them from one agreed location, so the helpers are easy to find and the project stays consistent.

This screen currently imports doOnDrawComplete from drawing, and computeDistanceToView, hideSoftInput and setOnSingleClickListener from extensions. Other screens import the same helpers from ui, extension, util, utils or viewutils. The view and keyboard helpers are being consolidated under app.ui. Since the call sites use the same function names, I only need to fix the imports and leave the bodies untouched. doOnDrawComplete is the exception: it is a draw or layout callback, not a UI click or keyboard helper. It goes to viewutils next to doOnLaidOut, which another screen already imports from there, instead of moving to app.ui.

Every other file that imports these helpers from the old packages has to be updated the same way, or the build breaks on an unresolved reference. I should grep for the old package prefixes to find them. The TrackScreen import here already matches the rename MainActivity is getting. There is no runtime behavior to test. The real check is that the project compiles with no leftover old-package imports.